LookupCoroutine, OperationCoroutine and ResumableTask should build on the shared base for suspend lambdas written as classes, but their create overrides take a nullable completion, so they don't match the base's methods. Their signatures should match, and a missing completion should fail at once.

Right now LookupCoroutine.create takes `completion: Continuation<*>?`, and invoke casts p2 to that nullable type before calling create and running invokeSuspend(Unit) on the new instance. The base class's open create(value, completion) and create(completion) take a non-null Continuation<*>. In Kotlin a parameter that differs only in nullability is a different signature, so these `override` declarations override nothing. I'll make the parameter non-null here, in OperationCoroutine.create(completion) and in ResumableTask.create(owner, parent), and change each invoke to cast to the non-null type. Making the base parameter nullable instead would keep carrying a null that the base's context getter can't use anyway, since it does `completion!!`.

The behaviour change: a null continuation reaching invoke now fails at the cast instead of being stored and failing later. The value argument p1 stays nullable, and a wrong-typed p1 for a given kind still throws ClassCastException. Tests should check three things. invoke with a real continuation still returns COROUTINE_SUSPENDED or the result. A null continuation fails immediately. The kind-based casts in both classes still reject mismatched arguments.